In the downloaded WhatsApp screen, paging away from the images or videos tab and back probably shows every file again, so each item appears twice. Each page should list each image or video once, however often its view is recreated.

The existing test writes one jpg and one mp4, opens the downloaded screen, and checks that each page's grid holds one item. It never destroys and recreates a page's view, so a page that probably appends scanned files to a list kept across view creation without clearing it would still pass. The statuses pages on the home screen likely share this pattern. The fix, probably in the page fragment, is to rebuild the list from scratch each time the view is created, rather than to guard with a "loaded once" flag, which would miss files added or deleted meanwhile.

For the test I need a shared helper that detaches and reattaches every child fragment under the framelayout host, as paging away and back does. Then the existing counts of one image and one video must still hold, and the "no" answer must still keep the file.